Reading the non-unicast packet counters (pmNoOfIfInNUcastPkts and pmNoOfIfOutNUcastPkts) of an Ethernet link under IP OAM fails: the attribute is not recognised, and the read throws instead of returning the value from the link's PM register. Both counters should be readable like the other attributes, because operators rely on them for link statistics.

In EthernetLinkMoGen, checkKnown checks an attribute name by turning it into a constant name: it puts an underscore before every capital letter, upper-cases the result and looks that field up on EthernetLink. This works for plain camelCase names. "NUcast" has two capitals in a row, so the name becomes "..._N_UCAST_PKTS". The constant is probably spelled "_NUCAST_", so the field lookup fails. The counter getters probably pass through this check, which would explain why they throw.

I could rename the constants, but they are part of the EthernetLink interface and other code depends on them. A hard-coded list of allowed names would drift from the interface over time. I would rather keep the generic conversion and repair only this sequence, by turning "_N_UCAST" into "_NUCAST" before the lookup. Other attribute names with two capitals in a row may hit the same problem and still need a look. In IpMgrTest the test should create Ip=1 if it does not exist, then create a fresh EthernetLink=8 under it, and assert that both counter getters return without throwing.